Registering can't be reached the way a user actually gets there. The login screen's 注册 button, reached from the user button in the side drawer, needs to open the register screen, and the register test should cover that whole path rather than jumping to the register page.

The register test opens the register page directly with open(0x63040000, null). It never checks that a user can get there from the drawer's user button and then the login screen's 注册 button. In the top bar, every Tool unit button hands its menu item to ItemDispatcher.openItem. A unit like 注册 that opens nothing (empty type, empty runTag, no children) therefore does nothing visible, and its page never hears about the tap. I'm making such a unit post message 1342181502 with arg1 set to the unit's 1-based index among the Tool units, the same way the custom buttons report taps, so the login page can react by opening the register screen. I'll still need to check how the login page handles that message.

The test should walk the real path: open the drawer, click the first CallBackMessage, wait until idle, click 注册, and assert that the current view is a UIYhtZcView. After that it keeps the existing steps of typing the phone number, getting the code from the log, and logging in.